The recovery path in PostSavingStateRecovery marks the SEC MP entry invalid by writing the MediaStore column under a hand-typed string. Other recovery and write paths do the same with raw column names. We want these writes to reference the platform's column definitions, so a typo or a rename can't slip through unnoticed.

Right now, when the saving info container has a SEC MP Uri, the recovery state builds a ContentValues with the literal key "media_type" set to "0". It then passes that to PostProcessDBHelper.updateToDB to invalidate the entry. The value is correct today, but the key is a bare string with no link to the MediaStore schema. PostSavingModuleRecovery and RecoveryDraftImageWorker repeat the same literal, and PostSavingModuleImageWrite writes "_size" by hand.

I'll switch the key to MediaStore.Files.FileColumns.MEDIA_TYPE and add the android.provider.MediaStore import. This keeps the stored value "0" exactly as it is, so behaviour shouldn't change. I'll apply the same change in the sibling recovery classes, and use MediaStore.Images.ImageColumns.SIZE for the size write. A test should check that the ContentValues handed to updateToDB still carry media_type "0" for a non-null SEC MP Uri, and that nothing is written when the Uri is null.